In the IndexFeedTest UI tests, the popup-menu lookup grabs the newest popup that contains a given text. If an earlier popup is never dismissed and still shows the same entry, the test quietly works against the wrong menu. Tests should fail when more than one open popup matches the text.

Today popupList uses reflection to read the root views from WindowManagerGlobal's mViews. It reverses that list, collects every ListView it can find, and takes the first whose adapter item views contain the text. Taking the first match hides a real problem. If a menu from an earlier step is never closed, a second menu with the same entry can also be on screen, and the test keeps passing against whichever one sits last in the list. The tests should instead pin down that exactly one popup with that text is open. Using single makes both cases fail: no match at all, or more than one match. That way a leaked popup is caught right away, and a test cannot interact with a stale one.

I keep the reversal because it does no harm, and I update the doc comment to say "the one popup". Some tests probably open a menu while another is still showing, or never dismiss one. Those tests will now fail and need a dismiss step or a press of back first, so the other tests still need a look.